Across the app, MMKV is reached through short opaque method names such as `a`, `b`, `c`, `d` and `e` instead of its real API. This makes the checks for a stored city, login bean, token or popup flag hard to read, and hard to trust. Calls should use MMKV's descriptive methods, with behaviour unchanged.

In HomeNavigationActivity, the located-city prompt calls `MMKV.defaultMMKV().a("MMKV_LOCATION_CITY")` to check whether a city is stored. `showHomePop` reads its flag with `b("pop_show_home_hit", true)`. The same file already uses `decodeParcelable` nearby, so the readable names are clearly available. Only these single-letter calls are opaque. Why they have these names is unclear. From how they are used, `a` is the key-existence check and `b` is a boolean read with a default. Elsewhere, `c` decodes a parcelable, `d` decodes a string and `e` returns the default instance.

I map each one to `containsKey`, `decodeBool`, `decodeParcelable`, `decodeString` and `defaultMMKV`. The defaults and keys stay exactly as they are, including the `true` default for the popup flag and the "全国" fallback city elsewhere. Other callers such as HomeFragment, HouseListFragment, ActionClickListener, AchievementFragment and the search watcher need the same rewrite. Other files probably have more of these calls and still need a look. A test should confirm that a stored city still triggers the comparison, that a missing city skips it, and that the popup shows by default.